On the register screen, the "get verification code" button is highlighted according to whichever field was edited last, not the phone number. Typing the password after an 11-digit phone number clears the highlight, and an 11-digit password can turn it on. The button's state should depend only on the phone field.

One TextWatcher is shared by userNameEdit, verificationEdit and passwordEdit. In afterTextChanged it sets verification's isSelected from p0, which is whatever Editable just changed. So any edit to the code or password field re-evaluates the phone rule against the wrong text. The sign button already reads all three fields by id, so the fix is the same move here: read userNameEdit's text and apply the existing test to it, exactly 11 characters, all '0' to '9'. I'd rather do that than give each field its own watcher. It keeps the single shared watcher and leaves the sign logic untouched. The lambda's shadowed `it` stays even once the outer value has a name.

The test helper should type the password before tapping verification, so it shows that the phone alone decides the button state. Separately, the helper should cancel the activity's timerTask after sign-in finishes. Otherwise countdown ticks can reach the main looper while a later test is still setting up.